Two problems show up on the record screen. When the activity is recreated, for example after rotating the device, the fragment container stacks a second copy of the record list on top of the restored one, and later fragment swaps act on the wrong instances. Saving or exporting a spectrum as CSV also fails on devices where the "data/G&N/Spectrum Data" folder does not exist yet. Rotation should leave exactly one working list, and CSV saves should succeed on a fresh device.

In onCreate the activity always begins a transaction that adds allRecordFragment to R.id.fragment_container under the tag "allRecordFragment". The two fragments are fields built when the activity is constructed. After a configuration change the FragmentManager restores the fragments it already held. The unconditional add then puts a brand-new AllRecordFragment beside the restored one. The fields also point at fresh objects that the manager never attached, so later remove and replace calls on recordFragment miss the fragment actually on screen. The class comment says each fragment is created once and reused across transactions, so the fields need to refer to the manager's instances.

The conventional fix is to add the fragment only when savedInstanceState is null. Otherwise I rebind the fields by looking up the manager's fragments by tag, which means changing them from val to var. On recreation "allRecordFragment" should always be present, so a hard cast is fine. "recordFragment" only exists if the user had opened a record, so I cast it nullably and keep the freshly constructed one when it is absent. I still need to confirm that the code adding recordFragment actually uses the tag "recordFragment". If it doesn't, the lookup silently falls back and the bug stays.

For the CSV problem, both write paths build a File under Environment.getExternalStorageDirectory() at "data/G&N/Spectrum Data/$filename.csv" and write to it directly. That fails when the directory doesn't exist. Calling parentFile.mkdirs() before writing fixes it, and mkdirs is harmless when the folder already exists. A test should rotate the activity, with and without a record open, and check that exactly one list fragment is attached and that navigation still swaps correctly. A second test should export on a clean storage directory and check that the file exists.